On the store picker screen, a new search does not start from the first page. After scrolling down through results, typing a new keyword, whether by the delayed auto-search or by the keyboard action, asks for whatever page was reached last, so the list starts mid-way or comes back empty. Pulling up before any result has arrived also crashes the screen. Every new search should start from the first page, and pulling up with no results loaded should fetch nothing instead of crashing.

At present `page` only ever goes up, in `onPullUpRefresh` when `page * pageSize` is below `storeListModel.getTotal()`. The delayed `delayRun` runnable, which fires 4000 ms after the last text change, and `onEditorAction` both call `searchStore` with the query text and leave `page` as it is. The comment on the text watcher even says the search keeps the current page. So once the user has paged forward, a fresh keyword asks for a page deep into the new result set. I will set `page = 1` right before `searchStore` in both entry points, keeping the reset next to each call. I am not moving it into `searchStore`, because pull-up also goes through that method and needs the incremented page. I will fix that comment too. Whether `searchStore` replaces or appends the list on page 1 still needs a look.

The pull-up check reads `storeListModel.getTotal()` without a guard. Its comment already says the model is null until a response arrives, and that this would throw. I will add a null check so the else branch runs and nothing more is fetched. A test should cover three things: a search after paging requests page 1, the editor action does the same, and pull-up before any response does not crash or increment `page`.